The Direct Debit boosted-payment screen is out of step with the shared compose widget library and with the Direct Debit screen state. The toolbar, screen body, consent checkbox, primary button, boosted dialogue and the state's dialogue and consent flags now use different names and parameter labels, so this screen no longer lines up with them, and neither does its consent preview. The screen should use the current names everywhere, including the preview, with no change to what the user sees or how it behaves. This keeps the module building and consistent with the other Direct Debit screens.

The screen is a stateless composable driven by `DDScreenState`. When `isBoostedPaymentDialogueShowing` is true, it composes `BoostedDialogue` in place of the whole screen. Otherwise it lays out the following:
- a lowercase `toolbar` taking `backButtonDescription`/`onBackButtonClick`
- `DDScreenBody` with `titleStringId`, `bodyText` and `bodyLinkText`
- the footnote
- a `ConsentCheck` driven by `isConsent` through `isChecked`/`onCheckChange`
- a `PrimaryButton` with `onClick`/`isEnabled`

The sibling screens are already moving to a uniform vocabulary. That means a capitalised `Toolbar(title, action)`, `DDScreenBody(title, subtitle, link, onLinkClick)`, and state fields without the `is` prefix, such as `recommendedDialogueShowing` and `invalidFixedInput`. The old names used here no longer match, which is the whole problem.

The fix is a rename pass, not a redesign:
- Import `Toolbar` and call it with `title` and `action`.
- Map the three body strings onto `title`, `subtitle` and `link`, keeping `onLinkClick`.
- Read `state.boostedPaymentDialogueShowing` and `state.consent`.
- Pass `onDismiss` to `BoostedDialogue`.
- Use `checked`/`onConsentChecked` on `ConsentCheck`, and `onClickAction`/`enabled` on `PrimaryButton`.

I could keep the old state names through aliases or wrapper overloads in the widget library. But the other screens are taking the direct route, and two sets of names would just drift again. A straight rename keeps every screen reading the same way.

Behaviour has to stay exactly as it is:
- The dialogue still replaces the screen rather than overlaying it, so the toolbar and Continue are not composed while it shows.
- The consent lambda still discards the checked value and just calls `onConsentChecked()`, so the box only moves when the caller flips `state.consent`.
- Continue stays gated solely on `state.consent`.

I'll update the inline comments that mention `isConsent` so they don't point at a field that no longer exists. One thing I still need to confirm is that the new `ConsentCheck` callback takes a single parameter. If it does, the `{ onConsentChecked() }` lambda compiles with the implicit `it` unused. If it takes two parameters, the lambda shape has to change.

Beyond this file, the consent preview must construct the state with `consent = true`. The other previews, plus any view model or test building `DDScreenState` with `isConsent` or `isBoostedPaymentDialogueShowing`, probably need the same rename. `BoostedDialogue`'s own signature has to actually expose `onDismiss`, and that needs a look.

A UI test should pin down three things. Continue is disabled while `consent` is false and enabled when it is true. Tapping the checkbox invokes `onConsentChecked` without toggling the box by itself. When `boostedPaymentDialogueShowing` is true, only the dialogue is present and dismissing it calls `onDialogueDismiss`. A check that toolbar back calls `onBackAction` and the learn-more link calls `onBoostedPaymentLearnMore` would cover the remaining callbacks.